The Robolectric tests for the podcast screens (Podcast25721, Podcast25722, Podcast25723 and others) each carry their own copies of the same helpers. Each has a private routine that builds the list activity and lays out its recycler, one that picks a context-menu entry, and in some classes one that opens an episode screen. On top of that, every test spells out the same click-then-pump steps, the error broadcast and the download-mode preference by hand. The copies drift and are tedious to maintain. The shared rig should own these steps so that each test reads as a short script of intent.

Right now every podcast test class has a private start() that builds the activity with Robolectric.buildActivity(...).setup(), pumps the rig, then measures and lays out R.id.recycler at 0,0 to 480,2000 so the rows exist. Each also has a static choose() that builds a RoboMenu, calls onCreateItemMenu with PodcastTestRig.contextMenu and passes the matching PodcastTestRig.entry to onContextItemSelected. Some classes add an openEpisode() that clicks a row, takes the next started activity from the shadow and builds the episode activity. Apart from the concrete activity type, these are the same everywhere. The test bodies also repeat findViewById(...).performClick() followed by rig.pump(), the ERROR broadcast with its category and extra, and the DEFAULT_PLAY_MODE=DOWNLOAD preference write.

The test rig already exists and every test holds one, so it is the natural home. I want to move start, click, broadcastError, downloadMode and openEpisode onto PodcastTestRig as instance methods, because they need pump() and app. I want choose as a static there, since it only needs the activity. For start and openEpisode, the per-class type becomes a Class parameter with a generic return. That way rig.start(Podcast25723.class) hands back a typed activity with no cast in the test. choose is then imported statically so the call sites stay unchanged. A shared base class would also work, but these tests already use the rig through composition, and a base class would still need generics for the activity type, so adding to the rig is simpler.

The risky part is that choose calls onCreateItemMenu, which is a method on the concrete podcast activities, not on Activity. Inside the rig the parameter has to be typed as something that declares onCreateItemMenu, probably a common superclass of the list screens. That still needs a check. If no such type exists, I would have to fall back on reflection, which the rig already imports. openEpisode has the same issue, since it casts the found view to RecyclerView and reads R.id.recycler. That is fine as long as every list screen uses that id, and so far they all do.

In Podcast25723Test the stop step goes through click on R.id.stop, while 25721 and 25722 stop via shadowOf(list).clickMenuItem(R.id.stop). Those two also share an identical play/pause/next/prev/stop sequence, which I can fold into a single rig helper. 25723 runs its steps in a different order (pause, prev, next, stop) and checks isStreaming earlier, so I keep its sequence inline and only swap in click(). Its asserts between steps must stay as they are. click must pump after performClick, or the state asserts will see stale values.

Once the helpers move, the imports in this file need cleaning up. Robolectric, RoboMenu and PreferenceManager go unused. Intent still needs checking before I drop it. The rig picks up the new imports it needs, such as PreferenceManager, RecyclerView, ActivityController and View. The other podcast test classes get the same treatment, and anything they used only for helpers, like AsyncTask or the nio charset imports, moves out with the code that used it.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should keep passing with the same values. That includes the two recycler children, the "Episode 1" title, the ONE_TRACK repeat-mode preference, the "Unable to play" title after the error broadcast, the downloaded copy playing with isStreaming false, and the stale list being resaved within 60000 ms. If any of those drift, a helper has changed what the old inline code did.